Presenters get their Rx schedulers from a helper that is reached through different packages and under different names, such as ioScheduler(), backgroundScheduler(), mainThreadScheduler() and mainScheduler(). The pre-invite friends loader should use the shared scheduler helper's io and main-thread schedulers, so scheduling code is consistent and easy to follow.

GamePreInvitePresenter imports RxSchedulers from com.kwai.sogame.combus.lifecycle. It builds the PreInviteFriendsSource observable with subscribeOn(RxSchedulers.ioScheduler()) and observeOn(RxSchedulers.mainThreadScheduler()). It then composes view.get().bindLifecycle() and subscribes the friends consumer and the error consumer. The problem is not in what this chain does. The problem is that the helper it depends on is spelled differently across the match and pay presenters. I am switching the import to com.kwai.sogame.combus.rx.RxSchedulers and calling io() and mainThread(). I could keep old-style aliases so callers don't have to change, but then the inconsistency stays in place.

This file keeps the same intent: load on io and deliver on main. The lifecycle binding and the consumers stay as they are. I still need to check that the new io() matches the old ioScheduler(). GamePreviewPresenter, GameListPresenter, ShareHelper and WhoSpyRecordLoader move to the same calls. A test should confirm that results arrive on the main thread and that nothing is delivered after the lifecycle ends.